In the search results of the user picker, users who should be disabled (already present in the disabled set) can still be tapped and toggled into the selection. Tapping a disabled user should do nothing, in both the normal and the other operation types, so disabled entries cannot be picked.

The click handler on linear_select_click, wrapped in a 500 ms ClickProxy, goes straight into the selection logic. According to the existing comment, that logic clears the map before toggling, and in "create_single_chat" it still clears the selection even though only the profile opens. Nothing checks PickUserListActivity.disableMap, so a user who is disabled, probably because they are already a member, can still be selected from search. The key depends on the mode. In "normal" operType the entry is keyed by getUserId(), otherwise by getId(). That probably mirrors how the selection elsewhere in this adapter is keyed, but I still need to confirm it against the bind code.

The fix is an early return at the top of onClick. It applies the same mode split, and it skips the check when bussinessType is "create_single_chat" under "normal", because opening a profile is harmless even for a disabled user. I am only guarding the click rather than hiding the row, so the rest of the display stays as it is. Tests should cover three cases: a disabled user in normal mode stays unselected, a disabled user in other modes stays unselected, and single-chat creation still opens the profile.